The credit-card journey test walks by hand from "Where to?" to the order summary, copying steps another test already has. The two copies can drift apart, and this one never waits for prices before reading the payment type. Tests need one shared path to the summary.

Right now CreditCardsJourneyTest taps main_set_dropoff_button, types "Arcades" into the address search, idles, clicks the last hint, opens PassengerOrderSummaryActivity and then reads order_summary_payment_type_text. OrderFromStartTest has a package-private summary(main) helper that does the same steps. I am moving that helper into AppStart as a public summary(Activity) so both test classes use one copy. It belongs in AppStart rather than a shared base class because it already leans on openNext, type, idle and idleUntil. In the shared version I also wait up to 10000 ms for order_summary_services to show three rows, and throw an AssertionError if it never does.

Here the journey test becomes a single call to start.summary(main), and it keeps its idleUntil on the card text "**** 3220". That extra wait probably makes the card check less flaky: the summary is loaded before we look. It also puts a hard-coded count of three services into this test. If that count is wrong for the card scenario, the test fails with "no prices", so I should confirm it.